When every "name", "name (2)" … variant up to the number of existing tracks is already taken, the default track-name generator gives back a name that is already in use. For example, "Home" with ["home", "home (2)"] yields "Home (2)". Track names should always come out unique.

In `getUniqueName`, the loop tries `defaultName` first, then `defaultName (2)`, `(3)` and so on. It stops once the lowercased candidate is missing from `existingNames` or once `number` passes `size`. That allows only `size` candidates in total. If all of them collide, the loop exits on the cap and returns the last candidate, which is a duplicate. The case with ["home", "home (2)"] shows this: "Home (2)" comes back even though it is taken.

The fix is to let the counter run up to `size + 1`. That gives one more candidate than there are existing names, so by pigeonhole at least one must be free. I prefer this to dropping the cap entirely because termination stays obvious from the condition. An empty list still returns the input unchanged, and the ["home", "work"] example still gives "Home (2)". The comment above the loop needs updating to match.

A test should check that "Home" with ["home", "home (2)"] gives "Home (3)". It should also cover a list where every candidate up to the list size is taken, and confirm that the result is never contained in the list after lowercasing.